In the photo details screen, the "more options" bottom sheet has a block choice, but picking it does not do what it says. Any option that is not peer awards, comments or details falls through to the report screen, so block opens the report flow instead. Users who want to stop seeing a member's photo can't do that from here. Choosing block should open the block screen for that photo and its owner, and report should keep opening the report screen as it does now.

The option handler in PhotoDetailsBaseFragment checks for MENU_PHOTO_OPTION_PEER_AWARDS, MENU_PHOTO_OPTION_COMMENTS and MENU_PHOTO_OPTION_DETAILS. Any other option goes to a catch-all branch guarded only by getActivity() != null, and that branch starts ReportActivity with the photo's user name, user ID and related data. Because the catch-all has no check on which option was chosen, MENU_PHOTO_OPTION_BLOCK from PhotoMoreOptonsBottomSheet ends up in the report flow. That is the cause.

I'll add one more branch ahead of the catch-all that matches MENU_PHOTO_OPTION_BLOCK and still requires getActivity() != null. It starts BlockPhotoActivity with startActivityForResult, passing the user name, user ID, photo ID and event.indexeSelected. I use a result here, not a plain start, so the caller can learn that the photo was blocked. The selected position probably lets the list drop or refresh that item. The catch-all stays in place after the new branch, so reporting and any options not matched earlier still reach ReportActivity. I am not turning the catch-all into an explicit report check, because that could break options that rely on it today.

BlockPhotoActivity needs constants for its extras, a request code named PHOTO_INFO_ACTIVITY_BLOCK, and a manifest entry. The fragment's onActivityResult still needs a look to see how it handles that request code. A test should open a member's photo flow, choose block from the more-options sheet, and check that BlockPhotoActivity starts with the right user and photo extras. It should also check that report still opens ReportActivity.